The hand-maintained Moshi JSON adapters for the workflow models (task, unknown workflow, capital activity, cash reconciliation) import Moshi classes under cryptic aliases such as `c_2`. This makes the adapters hard to read and review. They should use the plain Moshi type names. Serialization behaviour must not change.

In this adapter, `RemoteTaskJsonAdapter`, the `Types` class is imported under an unclear alias, `c_2`. It is used only to build the parameterized `List<RemoteWorkflowUser>` and `List<RemoteTaskAction>` types for the `assignees` and `availableActions` adapters. The other imports here (`JsonAdapter`, `JsonReader`, `JsonWriter`) already use their real names, so `c_2` is the odd one out. Nothing functional is wrong. The alias only makes the code harder to read than it needs to be. I'll drop the alias and call `Types.newParameterizedType` directly, which is a pure rename.

Sibling adapters have the same problem. The unknown-workflow and capital-activity adapters also alias `Types` as `c_2`. The cash reconciliation adapter aliases `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `Util` too, so I'll clean those up in the same pass. One risk is that a real name could clash with an existing local identifier. I'll check that each file compiles after the change.

No behaviour changes, so existing round-trip serialization tests for these models should keep passing unchanged. It's still worth having a test that reads and writes a task with non-empty `assignees` and `availableActions` lists, to confirm the parameterized adapters resolve correctly.